In the park-modify web view screen, the web page's image picker can get stuck. If the device has no usable SD card, or the camera photo cannot be saved to a file, the page is never told that the pick is over, so later upload attempts do nothing. Every failure path should end the pending pick cleanly. Image URI lookup should also stop leaking database cursors.

The WebView hands the activity a file-path callback when the page wants an image, and that callback must be answered exactly once, with a result or with a cancel. Several early exits never answer it. If the SD card check fails before launching the camera, only a "手机无SD卡" toast shows. In the save path, a missing mount shows "手机SD卡不可用！" and returns. A FileNotFoundException while writing the compressed JPEG is only printed, and execution then carries on as if the file existed. In each case the callback stays pending, and the WebView probably refuses to open another chooser. The fix is to call the existing cancelFilePathCallback helper on each of these paths. For the exception, I also return right after cancelling. The finally block still closes fout, so the stream is not leaked. I should check that the helper nulls the callback, so a later success path cannot answer it a second time.

Separately, the media-store lookup opens a cursor and never closes it. I close it right after reading the _ID in the found branch. In the else branch, the cursor may be null or simply empty, so I close it there behind a null check. A test should deny storage or force the write to fail, confirm the page gets a cancel, and confirm a second pick then works.